The vehicle register screen loses its dialog presentation after the fragment is recreated, for example on rotation or process restore, and falls back to the non-dialog layout. The sync-complete event receiver can also stay registered after the fragment is gone. The screen should keep its dialog style across recreation and stop listening once it is destroyed.

Right now onSaveInstanceState writes registerMode, userCarId, imageUri, myTruckData and shouldWaitSynchronized. isDialogStyle is not among them, and the restore routine that reads the bundle never sets it. After recreation the flag keeps whatever default it is declared with, probably false, so a screen opened as a dialog comes back styled wrong. I'll save isDialogStyle under its own key next to the other fields and read it back with getBoolean alongside shouldWaitSynchronized. KEY_IS_DIALOG_STYLE may already exist for the launch arguments; if it doesn't, I have to define it with the other keys. A missing key reads as false, which matches the old behaviour for bundles saved before this.

On the receiver: I'll override onDestroy, call unregisterSyncVehicleDataCompleteEventReceiver, then call super. onDetach and onRemoveView may already unregister on some paths, but they are not tied to destruction, so onDestroy is the reliable point. I still need to check that unregistering twice, or unregistering when nothing was registered, is harmless. A test should recreate the fragment in dialog mode and assert it comes back as a dialog, and should check the receiver is gone after destruction.